Three CSV readers (the edge attribute matrix, the event list and the generic CSV network reader) each carry their own copy of the same loop. It reads lines through our custom parser and drops the lines the parser marks as ignored. The copies can drift apart. We want one shared way to read all kept rows, with reading behaviour unchanged.

In EdgeAttributeMatrixIOHandler, the current code builds a CSVCustomParser. It then opens a buffered reader through Helper4IO, wraps it in an opencsv CSVReader with that parser, and calls readNext until null. A row is added only when parser.lastLineIgnored() is false. EventListInputHandler and CSVIOHandlerFactory repeat this loop almost word for word. The factory version also takes the first kept row as the header when hasHeader is set. The problem is duplication, and the loop depends on the parser's lastLineIgnored state, which is really the parser's own business. So I'll give CSVCustomParser a readAll(Reader) method. It builds the CSVReader on itself, collects the non-ignored rows, and closes the reader.

Each caller then calls readAll inside a try and keeps its CsvException-to-IOException wrapping and message. Here that message is "The matrix file is malformed". The reader must still be closed, since readAll closes it. In the factory, the header becomes the first row that readAll returns, which matches the old "first kept row". An empty file still yields no header. The now-unused CSVReader, CSVReaderBuilder, Reader and ArrayList imports go away. A test should check that ignored lines stay out of the result, that row order is kept, and that a malformed input still surfaces as an IOException with the same message prefix.